The RMI stub for SimulationHost resolves the Class objects for its remote method signatures with string names passed to a reflective forName helper, and it caches each one in a mutable static field. That makes the static initializer hard to read. It also means a renamed or moved type such as rice.pastry.Id or lip6.bamboo.PingManager is only caught when the class loads, not at compile time. I want the stub to refer to these types directly, with the same methods looked up and the same failure on a missing signature. The Controller stub is being cleaned up the same way.

Right now SimulationHostImpl_Stub has five package-private static Class fields: class$lip6$bamboo$SimulationHost, class$rice$pastry$Id, class$lip6$bamboo$PingManager, class$java$net$InetSocketAddress and class$java$util$Date. There is also a static helper, class$(String), that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. In the static initializer, each of the seven $method_ lookups checks whether a field is null, fills it through class$ if needed, and then calls getMethod with an array of parameter classes that are resolved the same way. The result works, but every line repeats a long ternary. The type names are plain strings, so the compiler never checks them.

The fix is to use class literals. With lip6.bamboo.SimulationHost.class, rice.pastry.Id.class, lip6.bamboo.PingManager.class, java.net.InetSocketAddress.class and java.util.Date.class, the compiler verifies each type. The JVM resolves each literal itself, so hand-written caching is no longer needed. Once no lookup uses them, the five cache fields and the class$ helper can go. I keep the fully qualified names to match how the rest of this stub writes types. Another choice would be to keep the helper and only tidy the ternaries, but that keeps the string names, which is the weak point. I also leave getMethod with explicit Class arrays, including the empty arrays for getIdentity and getNumNodes, rather than switching to varargs. That keeps the lookups identical in meaning.

The lookups have to stay exactly the same: getIdentity and getNumNodes with no parameters; getNodeHandle, getNodeISA and killNode taking an Id; sendPing taking Id, Id, java.lang.Integer.TYPE and PingManager; and startNewNode taking InetSocketAddress and Date. The primitive int stays as Integer.TYPE. The catch of NoSuchMethodException that rethrows NoSuchMethodError with "stub class initialization failed" stays, so a signature mismatch still fails at class load.

There is one behavioural edge case. A missing class used to produce NoClassDefFoundError built from the ClassNotFoundException message. With class literals, the JVM raises its own NoClassDefFoundError when the referenced type cannot be resolved, so the error type stays the same but the message may read differently. All of these types are compile-time dependencies of the interface anyway, so this is probably not a concern. I also need to check whether anything else reads those package-private fields or calls class$. If nothing does, removing them is safe for the rest of the build.

ControllerImpl_Stub has the same pattern, with controllerClass, simulationHostClass, idClass and a loadClass helper. It gets the same treatment there using the short names it already imports. The two stubs should stay consistent. If an RMI stub generator runs in the build, I should check whether it would regenerate these files in the old form.

For tests, one should load SimulationHostImpl_Stub and assert that all seven Method fields are non-null and equal to the corresponding methods on SimulationHost, with matching names and parameter types, especially the four-argument sendPing. A round-trip call through the stub against a local SimulationHostImpl would also show that invoke still receives the right Method for each remote call.